The daily check-in earns credits, but the check-in screen does not finish the job. After the button is pressed, the screen keeps waiting for the check-in history, which never arrives. It also does not reliably show the new balance. Worse, checking in again on the same day pays out again.

A check-in should pay once per day, and a repeat that day should be answered as a duplicate that pays nothing. The screen should show the history, close its waiting state, hide the reminder and display the updated balance. Without this, the feature looks broken and credits can be farmed.

Today `TpClient.checkin` calls `core.checkin()` and takes the result as a check-in count. It always sets `rewardCredits` and `rewardCreditsDouble` to 1. In the response callback it calls `updateBalance` before passing the result to `CheckinManager.onCheckinResponse`. There is no notion of a day, so every call pays. `getDailyCheckinUserInfo` sends an empty `DTGetDailyCheckinUserInfoResponse` with no callback. The screen asks for its history and probably shows a waiting dialog until the reply lands, so that dialog probably never closes. `updateBalance` broadcasts `BALANCE_CHANGED`. The check-in screen's balance label apparently does not refresh from that, so I will switch it to `GET_BALANCE_SUCCESS`. I still need to confirm which receivers listen to each action.

The fix belongs in the server side of the client, not in the screen. The core should decide whether a check-in pays, based on the mode and time zone from the command. The client reports the result the way a real server would: `bDuplicated` is set and the reward is zero when the check-in does not pay. I will give the per-check-in reward a single named value rather than the bare 1, and the test will read the exchange ratio from the core. The checkin-window count should come from the stored check-ins for that mode, not a returned counter. The user-info reply should carry `totalDailyCheck` and `totalEarnCount` from the same records, plus an empty `checkUserInfo` list. It should go to `CheckinManager.onGetDailyCheckinUserInfoResponse` so the screen can stop waiting. Since the callback no longer calls `updateBalance`, I need to make sure the core's check-in still updates and broadcasts the balance some other way.

Edge cases: `cmd.mode` may not be an `Integer`, so I will default it to 1. `cmd.timeZone` may be null. The user-info figures count mode 1 only, which I should keep in mind if other modes ever pay. A duplicate must leave both the balance and the stored history untouched.

The test should press the button, then check the following:
- The balance rose by the reward times the exchange ratio.
- The day is recorded.
- The waiting dialog is gone.
- The remind layout is `GONE`.
- The balance label matches `GetCreditStrForCallRate` plus the unit string.

A second `CheckinManager.checkin` the same day must leave the balance unchanged and `getCheckins(1)` at size one.